The business repository interface allows a null social-media model from getSocialMedia and accepts a null entity when writing social media to the cache. Callers must handle nulls that never make sense here. These signatures should be non-null so the interface matches the implementation and the contract is clear.

Right now KangarooBusinessRepository declares getSocialMedia as returning a Result wrapping a nullable KangarooSocialMediaModel. It also declares writeBusinessSocialMedia as taking a nullable KangarooSocialMediaEntity. The implementation is being tightened so its methods return plain non-null Results instead of nullable ones. Nullable mapping helpers and safe-call chains are giving way to toDomain and toEntity extensions. The Room DAO's insert also takes a single KangarooSocialMediaEntity. A nullable entity there is meaningless: it would either be dropped or need a guard before insert. A nullable model inside a successful Result only pushes a second null check onto every consumer.

I am dropping the nullability on both signatures rather than adding null handling downstream, because the implementation should always have a model or an error Result. The implementation's overrides have to match. Any caller that still passes a possibly null entity, or unwraps the model with a safe call, will need a look. A test should check that getSocialMedia on success yields a non-null model, and that writeBusinessSocialMedia stores the given entity under the business id.